The leave-meeting dialog handler in the meeting join module names its toolbar parameter exactly like its type, IMtgUIToolbarKit. Inside the click listeners, a reader cannot tell whether a line refers to the interface or to the instance passed in, and any later static use of the interface there would be shadowed. A companion interface in the meeting UI module also has a misleading parameter name on setOrientation. Parameter names should be ordinary lowerCamelCase names that say what they hold. Behaviour must not change at all.

showLeaveMeetingDialog takes a final parameter named IMtgUIToolbarKit, the same spelling as its type. Every click listener inside it, whether stay, leave, or back-to-main, checks that parameter for null and calls hideToolbar on it. The leave and back-to-main handlers then also clear mbIsInConf and either call MtgEngine.shareInstance().leaveMeeting() or post EventBusBackHomeMeeting. Java resolves the name to the local variable, so the code works. But it reads like a static call on the interface, and inside the method body it shadows the type name.

The fix is a plain rename. I'll use uiToolbarKit because the interface declaration already uses that name for the same type in setOrientation, which keeps the two modules consistent. I'm leaving the anonymous listeners as they are and not converting them to lambdas or pulling the repeated hide-toolbar check into a helper. Either would be a larger change than the task calls for and harder to review as behaviour-neutral. The variable has to stay final, or at least effectively final, because the anonymous inner classes capture it. Every occurrence must be renamed, including the null checks, or the build breaks or the code silently refers to the wrong thing.

Alongside this, setOrientation's first parameter in the meeting UI module interface is called dataReportOrientationLandscape. That name suggests one fixed value when the parameter is really the orientation being set, so it becomes orientation. Parameter names in Java interfaces don't bind implementations, so implementers compile either way. They probably use their own names, which is worth a quick look for consistency but isn't required. The interface that declares showLeaveMeetingDialog probably names the parameter too, and that still needs checking so it matches.

No test should change outcome. The things worth pinning down are that each dialog variant still hides the toolbar when a non-null kit is passed, and still does nothing to the toolbar when null is passed. The three leave paths should still call leaveMeeting, and back-to-main should still post the event. In every case except the stay/return button, mbIsInConf should end up false.